The public editor method named `backspace` deletes nothing. It only moves the caret one character left, extending or clearing the selection. Its private helper has the same misleading name. Callers reading the handler assume a deletion happens. Names that say "move caret left" are wanted, with behaviour unchanged.

Today `backspace(extendSel)` extends or clears the selection, then calls `deleteBackward(true)`, and extends the selection again when `extendSel` is set. The helper's own comment says it moves the caret one char back without deleting. It returns early when `caret<=0`. With `fireEvent` false it skips scrolling and repaint. The deletion path near the `caret==0` check uses that so that `delete(true)` can remove the character at the new caret position. So the mismatch is only in the names. I rename the public method to `moveLeft` and the helper to `moveCaretBack`, and leave the bodies alone.

I don't turn `backspace` into a real deletion. The input handler calls it for key case 100, which is probably a cursor-left key. Backward deletion already works through the `fireEvent=false` path plus `delete(true)`. The handler call must switch to `moveLeft`. Any other callers of the old public name still need a look.

Tests should pin down three things. Left movement with and without `extendSel` works as before. Nothing happens at caret 0. Backward deletion still removes the preceding character.